The express banner ad class no longer fits the ad framework around it. The shared base class, the `AdView` contract and `AdTypeUtils` now use one set of names for the per-ad event object, the entry point that puts a banner into a container, and the ad-type and eCPM helpers. The interstitial and feed implementations already follow them. The banner still uses its own older names, so it probably no longer compiles or overrides the right method. Bring the banner in line so it builds, is shown through the common entry point, and reports load, show and error events like the other formats.

Today `ExpressBannerAd` builds its event object in the constructor with `qmcvhbapxo0.create(eventBuilder, 2, getSource())` and keeps it in a field named `eventBuilder`. It hands that field to `reportEvent` and `reportInternal` on the empty-ad, error and show paths. It also fills in platform, code id and eCPM on it once render info comes back. The entry point that takes the container and the `AdView.Listener` is `load`. The ad type goes into the mediation slot through `AdTypeUtils.typeLabel`, and after a show it records eCPM through `AdTypeUtils.recordEcpm`.

The need comes from renames elsewhere. The other reporters that extend `AdEventReporter` now all assign their event to a field called `event`. `FullScreenVideoPresenter` used to say `eventTracker` and the feed classes used to say `tracker`. That strongly suggests the field now lives in the base class under that one name. The feed and interstitial code also now call `AdTypeUtils.resolveType(event.getType())` to fill the mediation extra. That points to the type helper having been consolidated under `resolveType`. The entry point in `AdView` is probably now `display`, since this class marks it with `@Override` and the other formats renamed their entry points too, to `show` and `showAd`. Left alone, the banner references names that probably no longer exist, and its `load` would no longer match the interface.

I could leave a local `eventBuilder` field in place and keep the old helper names as deprecated aliases in `AdTypeUtils` and `AdView`. But that splits the reporting state across two fields. The base class's own reporting would then read `event` while the banner writes somewhere else, and the split would quietly drop platform and eCPM data. Renaming the banner to match is the simpler route and keeps one source of truth, so I'll use `event`, `display`, `resolveType` and `reportAdType` throughout. If the class still declares its own event field, I need to delete it so it doesn't shadow the inherited one.

Most references sit inside anonymous listener callbacks that call `ExpressBannerAd.this.reportEvent(event, ...)`. I need to check that none of those callbacks has a parameter or local named `event`. If one does, it would shadow the field and we would report the wrong object without any compile error. The show path sets platform and code id only when `sdkName` is non-empty, and sets eCPM only inside the block that has render info. That conditional shape stays the same. Only the receiver is renamed, so an ad with no SDK name still reports without platform data, as before. The call to `reportAdType` runs after `reportInternal` whether or not those fields were filled, which is also unchanged.

Other things still need a look. I have to find every caller of the banner's old `load`, probably a banner manager or factory, and switch it to `display`. I also need to confirm that `reportAdType` takes the same arguments that `recordEcpm` did: type, SDK name and eCPM. Finally, I should make sure no other class still uses `typeLabel` or `recordEcpm`.

A test should drive `display` with a container and a mock listener and then check four things. First, the slot carries `resolveType` of the event's type. Second, an empty result reports through `event` and notifies the listener with the banner-empty error. Third, a successful render sets platform, code id and eCPM on `event` and calls `reportAdType` with that eCPM. Fourth, the error handler reports through the same `event` instance that the constructor built.